The Test class exposes public getters for several exam properties: publishsocre_time, exam_type, exam_length, islock, sum_score, pass_score, ques_number and app_status. Nothing needs to read these values through this class any more. The class should keep its setters and stop exposing these read accessors, so that its public surface matches how it is actually used.

Test is a plain data holder with a private String field for each exam attribute and a getter and setter pair for each. For eight of the fields I want to drop only the getter: getPublishsocre_time, getExam_type, getExam_length, getIslock, getSum_score, getPass_score, getQues_number and getApp_status. Their setters stay, and so do the fields and the accessors for title, end_time, status and score. I am removing the getters rather than the whole field, because callers probably still populate these values through the setters. Removing the setters would break those writes.

Before removing anything, I still need to search the project for calls to each of these getters. I also need to check for indirect use. A serializer, JSON mapper or view binding that reads bean properties by name could silently lose these eight properties once their getters are gone. Any direct callers will fail to compile and have to be updated alongside this class. A useful check is that the project builds cleanly. If the object is serialized anywhere, the output should show exactly which properties it still carries.